When the wiki dialog is opened from the captcha panel, any failure of the controller's showWiki call is treated as "method missing". Showing the wiki then runs a second time through reflection, and the logs may wrongly claim the method is absent. Only a genuinely missing or unimplemented method should trigger the fallback. A real failure inside showWiki should be logged once, without showWiki being entered again.

Right now openWikiDialog calls platformAuthorizationController.showWiki directly and catches Throwable. Anything that goes wrong inside showWiki, such as a runtime exception after part of the dialog has been set up, leaves success false. The code then looks up showWiki(WikiParametersBean) reflectively on the runtime class and invokes it again. In the fallback, every Throwable logs "The <showWiki> method is absent." even when the method exists and simply failed. The reflective path exists to cope with a controller built against an older interface. That case shows up on the direct call as NoSuchMethodError or AbstractMethodError, so only those two should fall through. Every other Throwable gets logged with its message and stack trace, and the method returns.

In the fallback, the "absent" message belongs only to NoSuchMethodException from getMethod. Other failures, including an InvocationTargetException wrapping an error from showWiki itself, should just log the throwable. I still catch Throwable in both places and only log, because the panel must not crash on a dialog problem. Tests should check three things: a controller whose showWiki throws a runtime exception is called exactly once and never reflectively; the two linkage errors do reach the reflective call; the "absent" message appears only when lookup fails.